When the device table row is filled, the inner loop that fills the IP address, mask and gateway columns uses a counter named v6. The name is unclear and reads like an "is IPv6" flag. I want it renamed so the code is easier to follow, with no change in behavior.

The code loops over two slots, and inside that over an index of 0 or 1. It uses that index in three ways. It reads modes[index] to pick entries[0] or entries[1]. It adds index times 3 to the column offset, which starts at 11 plus slot times 6. It picks element slot*2+index from the IP, mask and gateway string arrays. So the index is a position selecting one of two address settings, probably the two families that the modes refer to. The name v6 suggests a yes/no IPv6 marker, which misleads anyone reading the column arithmetic.

I'm renaming it to family in every place it appears. That is the smallest change that makes the intent clear. Turning it into a boolean or pulling the body into a helper would mean reworking the arithmetic for no real gain. Behavior must stay the same: the same columns get filled, and UnknownHostException is still swallowed. A check on a sample configuration should confirm that columns 11 through 22 of the row are unchanged.